The confirm-your-offer view model no longer lines up with the state types and the request model it builds. It passes arguments under names that the freestyle e-sign state, the personal-loan e-sign state, the payment-schedule state, the change-limit dialog state and the limit-change request do not seem to declare any more, so the module fails to build. Every value the view model produces should reach the field the confirm-offer screen reads, so that the offer, the repayment schedule and the limit dialog show correct data. No behaviour should change apart from those names.

Today the view model reads the offer response and uses `productType_2` to choose a state. `FREESTYLE` becomes `FreestyleEsign` and every other type becomes `PLESign`. It builds these with named arguments such as `esignPromoIcons`, `creditLimitDisplayAmount`, `customerFirstName`, `amount` and `durationInYears`. The same pattern holds elsewhere: `ChangeLOCLimit` is built with `newLimit`, `ShowPaymentSchedule` with `amount`, and `LaunchChangeLimitDialog` with `minimumAmount`, `currentAmount` and `amountIncrement`. Those names describe the response fields. They are probably no longer the names the state classes and the request model declare, so the calls stop compiling. The activity's show functions already use the screen-facing names: `promoIcon`-style labels, `creditLimit`, `interestFree`, `interestRate`, `firstName`, `lastName`, `dateOfBirth`, `preapprovedOffer`, `repaymentsStartsOn` and `durationInYearsLabel`. The state fields most likely match those.

The cause is a naming mismatch, so the fix is to rename the argument labels at each construction site and keep the source expressions as they are. Each response field feeds the same slot it fed before. `it.offeredAmount` goes into `preapprovedOffer`. `it.firstRepaymentDate` still goes through `DateTimeFormatter.parseDisplayDate` and then into `repaymentsStartsOn`. `it.durationInYearsLabel` goes into `durationInYearsLabel`. `limitIncrease` becomes `newCreditLimit` on the request. I could rename the fields in the states back to the response names instead. That would push the mismatch into the activity, though, whose parameters already carry the screen names, and the other view model that builds the same states has moved to the screen names too. Changing only the call sites is the smaller and more consistent choice.

For the dialog, `LIMIT_MIN` goes to `limitMin`, the current amount goes to `limitMax`, and `LIMIT_INCREMENT` goes to `limitIncrement`. So the current amount now sits in a field named as the maximum. I keep that mapping, because the current amount is what the dialog receives either way, but I want to check how the dialog reads `limitMax` so I know the meaning still holds. The null path stays as it is. If `currentAmount?.toInt()` is null, the state becomes null rather than a dialog state. The `ShowPaymentSchedule` dates are still read from the response, and the last repayment date still comes from the last amortization entry, so both come out null when the schedule is missing.

Related files need to move with this one. The activity's show functions are becoming nullable-accepting for URL, names, date of birth and the loan fields, which fits state fields that can carry null straight from the response. A second `ConfirmYourOfferViewModel` moves to `productType_2` and the same new names. The `DravaLixPlus` view model gets similar renames, and `isSoftArrears` becomes a call there. I still need to look through the project for any other places that build these states or `ChangeLOCLimit`, including tests, and for any serialization that depends on the request field name.

A test should feed a response with each product type and check that every state field holds the expected response value. That covers the parsed repayment date and the routing of null and non-freestyle types to `PLESign`. It should also check that the limit request carries the increase as `newCreditLimit`. For the dialog, it should check that a null amount gives a null state and that a valid amount fills `limitMin`, `limitMax` and `limitIncrement` as expected.